Reordering labels by drag and drop misbehaves after a label has been deleted. The drop is saved using list positions, but the stored order has gaps left by the deleted label, so labels land in the wrong place. Drops should keep the intended order, even with gaps.

Right now updateDB takes the adapter's cursor, moves it to the from and to positions, reads the group id from column 0 and passes those ids to db.updateGroupFromDrop along with the raw positions. Positions only match the stored zorder when the zorder values are contiguous. Once a label is deleted there is a gap, so writing a position back as a zorder shifts things incorrectly. The cursor is also shared with the list, which redraws from it on the UI thread while this runs, so moving it around here risks reading the wrong rows or disturbing the display.

I'll fetch a fresh cursor with db.getGroups(), which probably returns rows in the same order as the list. From it I'll read each group's zorder from column 4 and pass those values instead of positions, then close that cursor. I should check that column 4 really is zorder and that updateGroupFromDrop handles zorder values correctly, both moving up and moving down. A test should delete a middle label, drag another one across the gap, and check the resulting order.